The OffersQuery response mappers import Apollo's ResponseReader under the unrelated alias handleOnBackPressed, so each map signature reads as though it takes a back-press handler. Readers are misled and the code is hard to follow. The parameter type should read as ResponseReader everywhere.

Right now OffersQueryAsBannerNewHomeCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper, imported as removeCancellable, and its map takes a responseReader typed as handleOnBackPressed. That name is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The alias doesn't describe the type, and it suggests Android back-navigation, which has nothing to do with GraphQL parsing. Behaviour is fine: map just forwards the reader to OffersQuery.AsBannerNewHome.invoke. The problem is readability only.

I'll import ResponseReader plainly and use that name in the signature. The body, the expression form, and the KDoc stay as they are. The removeCancellable alias for ResponseFieldMapper is just as misleading, but I'm keeping this step to the reader alias so every mapper changes the same way. That means Logo, Data1, Company, MetaData, Artwork1–3, AsGIF, Asset, Banner, PromotionFeedBanner and probably others all get the identical edit. Since the underlying type is unchanged, the override still matches and there is no runtime difference. Compiling the module is the real check. A test could still confirm that map returns what invoke produces for a given reader.